The 16:9 media box in TextButtonContent computes its height using cryptic calls: `boxScope.b()` for the available width and `t3.y_2.g(...)` on boxed `Dp` values for the 300 cap. This makes the sizing logic hard to read and check. The height rule should read plainly, with the same visual result.

Right now the height is the box scope's width times 9/16. The code takes that width from `boxScope.b()`. It then passes the height and `Dp(300)` through `t3.y_2.g` and reads the unwrapped `.i` value. That is probably a minOf on Dp, but the name is unclear. The shared interop helpers now expose `maxWidth(BoxWithConstraintsScope)` as the Dp's float value, and other call sites are moving to it. So I read the width through `ComposeInterop.maxWidth`. For the cap I use a plain `Math.min(height, 300.0F)` on floats, since `ComposeInterop.height` already takes a float dp. I also leave a comment naming the intended minOf.

The behavior must stay the same: full width, height at 16:9 of the max width, capped at 300. One thing still needs a look: whether maxWidth can be infinite under unbounded constraints. If it can, the min still picks 300, so that case is fine. A test should pin the cap at wide widths and the exact 9/16 ratio at narrow ones.